In the registration step-one activity, the field that records whether the screen is still alive is called `active12`. The name says nothing about its purpose, so the resend-code countdown that checks it is hard to follow. It needs a clear, descriptive name, and behaviour must stay exactly the same.

The activity sets a boolean to true in onCreate and to false in onDestroy. The countdown runnable reads it through `act` as part of its loop condition. The loop counts from 60 while the value is above 0 and the activity is still active. Once the activity is destroyed, the loop stops posting UI updates through runOnUiThread. The logic is sound, but the field is named `active12`. That name is unclear and hides the fact that it is a lifecycle guard for the countdown thread. I am renaming it to `alive`, which says what it tracks.

This is a pure rename. The initial false value, the assignments in onCreate and onDestroy, and the loop bound stay as they are. The field has package-level access, so other classes in the same package might refer to it. I still need to check them and update any such references in the same change, or the build will fail. No behavioural test is needed. At most, an existing test should still show that the countdown stops after onDestroy.